The Robolectric test driver cannot carry the broader tests we want for startup, the main menu, the rate prompt and the shop. Game state lives in static fields: coins, upgrade levels, owned items, bonus tiers, the active sub-screen, shop entries and queued analytics hits. That state outlives one test and leaks into the next, so results depend on test order. Touch events also carry a fixed timestamp. Every test should start from a clean default game. The driver should also offer short ways to start a level, quit or finish a stage, and check which analytics hits were sent.

Today `GameDriver` builds and sets up the `Main` activity, and `started()` waits 1.5 seconds past the splash. It assumes nothing survived from an earlier test. Yet `GameState` keeps coins, quiver size, damage, range, levels, the `owns*` flags, spare tokens, the reward day, kill, head and body counts, and the awarded flags of every bonus tier in static fields. `ScreenManager.subScreen` and the `Upgrades` entries are static as well. A test that buys something or awards a bonus changes what the next test sees. I want a single `resetState()` that sets each of these back to its default, and the constructor should call it before anything else so that every driver starts clean.

The awarded flags sit in five tier tables, `scoreTiers`, `timeTiers`, `pointTiers`, `comboTiers` and `streakTiers`, each indexed by the four slots used for kills. I loop over the four indices, clear the counts, and clear every bonus in each tier row. Then I call `GameState.refreshActiveTiers()` so the active tiers match the cleared flags again. `resetState()` stays static and public to the package because a restart test has to call it between two drivers. That way it can check that saved values really come back from storage and not from leftover memory.

The `Upgrades` entries are the awkward case. They take their images from assets, and those assets load during the splash, so I turn their `enabled` flags off in `started()` after the wait, not in `resetState()`. A test that builds a bare `GameDriver` and never gets past the splash keeps whatever the flags hold. That seems acceptable, because such tests don't look at the shop. I'll note this in the doc comment.

Analytics raises its own problem. Hits queued by an earlier test, but never sent, would be dispatched during the next test and show up in its `GAv4` log. If `Analytics.analytics` exists, I dispatch it and then clear `ShadowLog`, which wipes those stale hits before the new activity is built. A test can then assert that the log is empty right after construction and holds exactly one splash hit once the wait ends. The null check covers the first test in a run, when analytics has not been set up yet.

For touches, the `touchTime` field is never advanced in the driver code I have, so every `MotionEvent` carries the same fixed time. I'll drop the field and stamp events with `SystemClock.uptimeMillis()`. The down and event times then follow the Robolectric clock, which `waitSeconds` probably advances. Any code that looks at event timing then sees plausible values.

Last come the helpers the new tests need. `startLevel(level)` taps play, waits, picks a card by level parity and row, starts it, and returns the `GameScreen`. `quitStage()` pauses and leaves for the menu, with a long enough wait to get past any interstitial. `finishStage()` drags downward until `arrowCount` reaches zero and then waits for the results. `logged(text)` searches the `GAv4` log. The tests should pin down several things: that values survive a pause, stop and destroy followed by a reset; that bought items cost the right coins and take effect; that the rate prompt shows only on the fourth game with a big quiver; and that each test sees only its own analytics hits. The coordinates in these helpers need checking against the real layouts.